Opening a recording from the list builds its path with a redundant conversion that makes the line harder to read than it needs to be. I want this call, and similar spots elsewhere in the app, to say plainly what they do, with no change in which file gets opened.

Today `onItemClick` builds the recording path by wrapping `ContactStore.getRecordingsFolder(...)` in `String.valueOf` and then concatenating "/" and `matchedFiles.get(position)`. The bare entry is passed again as the second argument. Java string concatenation already converts its operands, so the wrap adds nothing. Dropping it gives the same path, and a null folder still becomes "null" either way. The one case that would differ is a `char[]` return, so I still need to confirm that `getRecordingsFolder` probably returns a `String` or `File`. I'm keeping the repeated `matchedFiles.get(position)` as it is and not pulling it into a local. Doing that is optional and would widen an otherwise one-token cleanup.

This goes with related tidying elsewhere. It drops `String.valueOf(newText)` in the search listener and renames the unclear `no` and `pinManager` names to describe what they hold. In the search listener, removing the wrap changes null handling: a null query would now pass through as null rather than as "null". SearchView probably never sends null, but that needs a look. A test should check that clicking a position opens folder + "/" + name, with the bare name as the second argument, exactly as before.